The TogetherBuyActivity group-buy list looks up its RecyclerView and SwipeRefreshLayout under the shared public_recyclerview and public_swipe_refresh ids. The layout now uses recyclerview_act_rv and recyclerview_act_swipe instead. The screen must bind those ids so it inflates without crashing and its list keeps loading.

TogetherBuyActivity_ViewBinding fills three fields with Utils.findRequiredViewAsType. As the comment says, each lookup throws if the id is missing or the view has another type. recyclerView is looked up under R.id.public_recyclerview and swipeRefreshLayout under R.id.public_swipe_refresh. The layout the activity inflates is moving to recyclerview_act_rv and recyclerview_act_swipe, so the old lookups would fail the moment the activity binds. The fix is to point those two lookups at the new ids and keep the field names, messages and types as they are. rootLL stays on R.id.public_linearlayout, and I still need to confirm the layout keeps that id. I'm not making the lookups optional, because a missing view should still fail loudly. I also need to check that any other code that reaches these views by id moves to the new names.

HomeListsTest refers to the list by id. It calls waitForRows with 21 rows and also calls failedLoadsAreRetried for getFightGroupProductList, so both calls switch to R.id.recyclerview_act_rv. Those tests should pin down that the activity sets up cleanly, fills the list, and retries failed loads when found under the new id.